The dialog and activity lifecycle hooks carry an odd "immp" prefix and inconsistent casing, such as dialogimmpinitview and immpLoadViewLayout. That makes subclasses hard to read and override correctly. They should have plain, consistently camel-cased names across the base classes and every subclass.

Today JarScenes.onCreate calls, in order, immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview and dialogimmpSetListener. Each of these except findViewById is abstract with this unclear prefix, and dialogimmpinitview is all lowercase. Every dialog, including DeleteAccountDialog, overrides them. The BaseActivity subclasses use a parallel set: immpGetExtraParams, immpLoadViewLayout, immpSetListener and immpProcessLogic. I'll rename the hooks to getExtraParams, loadViewLayout, dialogInitView and dialogSetListener, and on the activity side to setListener and processLogic. Bodies and call order stay the same. I'm keeping the "dialog" prefix on the two dialog-only hooks so they stay distinct from the activity ones.

Because these are abstract overrides, the base class and every subclass have to change together, or compilation breaks. BaseActivity itself probably declares the activity hooks and needs the same rename. So do any other JarScenes or BaseActivity subclasses. A grep for "immp" should come back empty afterwards. Nothing in behavior changes, so the check is that everything compiles and each dialog still loads its layout and wires its buttons as before.